The editor window has two problems. First, when the open tabs are saved to the configuration and some tab is skipped, the saved entries end up numbered with gaps. On the next start, the tabs after the gap are not restored. Second, Save, Save As and Save As URL in the menu stay greyed out even when an editor frame is active, so users cannot save from the menu. Every stored tab should come back after a restart. The save items should follow the same enablement as the neighbouring edit items.

In the store loop, each tab whose data source is a DataSourceUnit gets its keys written under id+".resources."+(i+1), using the tab's position in the panel. That covers the class, editor, readonly flag, filters, default filter and the storeUnit prefix. The separate count is incremented only when a tab is actually stored, and that count is probably what gets saved as the total. The restore side, configureUnit, reads entries 1..count. So once a tab is skipped, either because it is not a DataSourceUnit or because the try block throws, the numbering no longer lines up. The higher-numbered stored entries fall beyond count and never load, and a low slot is left empty. The fix is to key every entry on count+1, so stored tabs are numbered densely and match what the reader expects. I considered making the reader skip gaps instead, but it has no way to know how far to scan. Dense numbering keeps the format that configureUnit already assumes.

One edge case is a tab that fails partway through writing. Its keys sit at count+1, but count is not incremented, so the next stored tab overwrites that slot. Some stray sub-keys from the failed tab, such as extra filters.N entries beyond the new tab's filter count, may remain. They should be harmless because the reader is bounded by the stored filter length, though that still needs a check.

For the menus, updateMenuState sets the three save items to false unconditionally, so they can never be enabled. The surrounding items already key off foundFrame, and editUrlItem also requires session != null. Save and Save As should depend on foundFrame alone. Save As URL needs a session as well, just like editUrlItem. I should confirm that the actions behind these items tolerate being invoked whenever a frame is found.

A test should open three tabs, make the middle one non-storable, store the configuration, and confirm that resources 1 and 2 hold the first and third tabs and that restoring yields both. A second test should check that the save items become enabled when a frame is active, and that Save As URL stays disabled when there is no session.